In the design grid model, columns nested under a parent that is not itself in the list end up appended at the far right of the flattened column order. They should sit right after their preceding sibling. A top-level column that follows a nested group can also land in the wrong place. The flattened order should match the column hierarchy.

When building realColumnArray, a column with no index found yet is placed only by the top-level logic. It finds the preceding entry in columnArray and descends to its last leaf. That descent uses preColumn.get(preColumn.getLeafCount() - 1). getLeafCount probably counts every leaf beneath the column, not its direct children, so in a nested group this position can be wrong or out of range. It should use size() - 1, the last direct child. A nested column whose parent is not listed also falls through to index == -1 and gets appended at the end.

For nested columns, I ask the parent for its siblings through getLastLeafColumns((C) column.getParent()) and find the column's position among them. If there is an earlier sibling, I insert right after that sibling in realColumnArray. If the sibling has not been placed yet, indexOf returns -1 and index becomes 0. I need to check that this case can't actually happen. The existing top-level fallback stays, so the comment about the -1 append path needs updating. Tests should cover a nested child placed after its sibling and a top-level column placed after a multi-level group.